Several AsyncTask and helper classes in the app are padded with single-use local variables. A value is stored under a name and then returned or passed on once. Examples are the parser result in doInBackground, the strings added to the adapter in ShopSelect's response loop, and dialog selections. The code should be tightened so it reads more directly. Behaviour must stay exactly the same: same requests, same adapter contents, same return values.

In ShopSelect, doInBackground builds a JSONHandler and stores the result of getJSONFromUrl(url, post) in a local before returning it. In the loop over Table, each branch keyed on the post string ("AreaGovernorate", "GovernorateRegion", "GetAccounts", "areaaGovernorateeRegionShop") reads a field or two and copies it into a named String before passing it to arrayAdapter.add. None of these temporaries is reused, so they add lines without adding meaning. I can return the handler call directly and pass the getString result, or the "code || name" concatenation, straight into add. The same clean-up applies to Sync_Database's doInBackground, DataBase_Main.getData, the dialog click handlers in ShopInfoActivity, and the chained new ShopSelect(...).execute() in MapActivity.

I keep AccountCode/AccountName and ShopCode/ShopName as locals. Inlining both getString calls into one concatenation would be harder to read, and the order of the " || " join must not change. I leave the "Save" branch alone because it assigns fields (DoneFlag, MemberCode), not throwaway locals. Order of evaluation is unchanged, so a missing key still throws at the same point. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that the adapter entries for each request type and the joined code/name format stay identical.